The Swing dialog tests lean on a shared helper, `sinAlerta`, that scans every open frame to assert that no alert is showing. That global check can react to alerts left open by other tests, so it says little about the dialog under test. In the value-label test, the check for rejected input also repeats the same open, accept, alert, assert block in two loops over arrays of pairs. The tests should make their assertions about the dialog itself, with the invalid-set cases written as short, readable calls, one per bad input.

Right now `sinAlerta` in `Usuario` walks `Frame.getFrames()` and fails if any `FrameAlerta` is visible. It depends on global state: a stray alert from earlier work in the same JVM could break an unrelated test. In the value-label test the successful-acceptance case already asserts that `dialogo` is no longer displayable, so the extra `sinAlerta` call adds nothing there. `FramePonderarCasosTest` uses it too, and there I replace it with the same local check, `assertFalse(dialogo.isDisplayable())`, next to the existing `hecho` text assertion. Once nothing calls it, I remove `sinAlerta` from `Usuario`. I probably still need a search to confirm there are no other callers.

In `rechazaUnConjuntoIncorrecto` the two loops differ only in the row index. I pull the body into a private helper, `rechaza(int fila, String... pares)`. Each call opens row `fila` inside `enEdt`, calls `aceptarCon` with the pairs, and expects the alert "No has introducido los valores correctos". It then checks that the cell at column 5 still reads "antes" and that the dialog stays displayable. I prefer varargs over keeping the array loops because each bad input then reads as one line.

The test keeps the same four cases. Row 0 gets a set that is too short and a set with a wrong key, 8 where 7 should be. Row 1 gets a single pair and two pairs that swap `aguas_abajo` and `aguas_arriba`. Each case still runs in its own `enEdt` block, as the loops already did.